The member-injector setters use parameter names that do not match what they hold. In EventListFragmentInjector the fragment is called "document" and the values are "executor" and "source". Readers have to check types to see what goes where. Parameter names should match the target and the field they set, so each setter reads plainly.

EventListFragmentInjector has two static setters. injectDeepLinkExecutor writes its DeepLinkExecutor into the fragment's deepLinkExecutor field. injectDataSource writes its EventDataSource into eventDataSource. The fragment parameter is named "document", which is misleading, and the value names are generic. Other injectors have the same drift: EventViewFragmentInjector uses the same names, and the HomeFragment and StartupActivity injectors even have method names that point at unrelated types. Here I only rename the parameters, to "instance" and to the field names deepLinkExecutor and eventDataSource. The method names already fit their fields, so they stay.

Parameter renames in Java do not change the signature, so callers are unaffected. That differs from the HomeFragment and StartupActivity injectors, where method renames mean call sites probably need updating, and those still need a look. Behaviour is the same, one field assignment per setter, so no new test is needed beyond checking that each setter still fills its own field.